The SyteLix POI details view model is still written against APIs that the rest of the app has moved away from. It uses short-package imports, the old navigator lookup and old context-model accessor, old argument names for marker building and navigation destinations, and a non-generic recognition outcome. Some of the overrides it declares no longer match its base class. Bring it in line with the current navigation, recognition, async-runner and base presenter APIs so the details screen builds again. Its behaviour must stay the same: group selection, markers, search-result handling, map opening and recognition detail navigation. A personalised search pick must also still be stored as the user's selected suggestion.

Today the view model imports `runWithAllNotNull` from `common`, the presenter from `details`, the search destination from `destinations`, `addTo` from `rx` and `ActionType` from `actions`. It reaches navigators through `getNavigatorFor`, reads the context with `currentModel()`, and sets group info through `setSelectedGroupInfo`. It runs background work with `AsyncTaskRunner.execute(callable, callback)` and treats `RecognitionOutcome` as non-generic, with a payload exposing `suggestions`. The surrounding modules now use other names: `createNavigator`, `getContextModel`, `runAsync(task, onResult)`, a generic `RecognitionOutcome`, and `RecognitionSuggestionList` with `items`. The mismatch is in the names, not in the logic.

I want to keep the body readable and the behaviour untouched, so I use import aliases wherever a type only moved. `withAllNonNull` comes in as `runWithAllNotNull`, the search action as `SearchPersonalisedSuggestion`, `ActionType2` as `ActionType`, and the identification presenter types under their old local names. Renaming every use site would spread noise through code whose meaning does not change. Aliases keep the real differences easy to see: the navigator call, the named arguments to `buildMarkers` (`poiId`, `markerContentDescription`, `markerColorOverridden`, `overriddenMarkerColorIndex`), the fullscreen and compare destinations' parameters, and `radarStore` replacing `bucketActions`. The compare destination now takes the `ProbabilityRecognition` itself and not `toSelectedRecognition()`, and its shape argument becomes `photoArShape`.

The aliased `withAllNonNull` only has a two-argument receiver form. `saveRecognition` calls it with three values and `navigateToRecognitionDetail` with five, so the resources module needs receiver overloads for three and five arguments that delegate to `withAllNonNull3` and `withAllNonNull5`. Those overloads return `Unit`, which is fine because every use here is a statement. The search result type has been flattened: `SearchPersonalisedSuggestion.Result` and `Result.Selected` become `SearchPersonalisedSuggestion` and `SearchPersonalisedSuggestion.Selected`. The cast-filter chain on `key_result_search_personalised_suggestion` keeps its shape; only the class literals change, and non-Selected results are still dropped.

Base-class alignment takes a few more adjustments. `openMap` becomes `onOpenMap`. `saveRecognition` and `openPoiSettings` lose `override`, because the base probably no longer declares them. The deleted-alert guard reads `deleteHandled`, the subject is `recognitionStatusSubject`, the selected photo comes from `getSelectedPhoto().get()`, and the cell factory call is `getItems`. The base exposes its groups as `suggestionGroupsLiveData`. A private `suggestionGroups` getter keeps the local name, and the write becomes `set(filtered)`. That write must still happen before `buildSelectionMarkers`, because the marker code reads the current group list. I also add a private helper that turns a `SearchResult` into a selected `ProbabilityRecognition` with no probability and saves it asynchronously when `recognitionId` is known. Whether it is reached from the search-result path still needs a look alongside `applySearchResult`.

Some edge cases stay as they are. `detailsContextModel` is only assigned when the context is `Local`, so the lateinit read in init still throws for any other model; I am not changing that here. `weedBoundingBox` still starts as an empty list. The map action still needs both location and component. `isProbabilityPayload` must check `SuccessOutcome<*>` with star projection now that the outcome is generic, and `extractSuggestionsPayload` still relies on that filter running first. Elsewhere, `PoiDetailsViewModel` moves to `createNavigator` and property-style overrides, and `SuggestionItemFactory` uses `photoBucket` and `isMapAvailable()`.

Tests should pin down several things. Only `Selected` results under the search key reach the selection handler. The first group's `groupId` updates the selected group info, and a null `groupId` leaves it unchanged. Markers are built with the palette index override. Opening the map dispatches both the map-center and the weed-identification filter actions before navigating. A failure or non-probability outcome never reaches sorting.